BaseScreenActivity is built against an in-house injection layer, ActivityInjector and AndroidInjectorProvider, and against older method names on the error snackbar and network-status collaborators. Those APIs are being retired: the project is moving to standard Dagger Android injection, and the interactors now expose renamed entry points. Until this class follows, every screen that extends it fails to compile. Screens should keep their current behaviour, with injection before super.onCreate, errors shown as a snackbar, and the network banner bound on create and refreshed on resume, on the new APIs.

Right now BaseScreenActivity implements AndroidInjectorProvider and calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate, so that every lateinit field is set before the layout is inflated and observeViewModelState runs. It also calls genericErrorSnackBarInteractor.showError, networkStatusIndicatorController.bind in onCreate and networkStatusIndicatorController.refresh in onResume. The bespoke injector types and those method names are being replaced elsewhere in the project, so this base class is the piece that has to catch up.

The direct swap is to use Dagger's own AndroidInjection.inject(this) at the same point in onCreate and to implement HasAndroidInjector in place of AndroidInjectorProvider. Keeping the call before super.onCreate matters: the comment there relies on fields being ready before anything else runs, and moving it would break that. I considered keeping a thin wrapper around the old ActivityInjector name, but that only keeps a second injection path alive. Using Dagger's standard entry points is simpler and matches what the framework expects. The interactor calls map one to one: showError becomes show with the same arguments (throwable, activity, contentView), bind becomes observe(this), and refresh becomes updateVisibility(). Order and placement stay the same.

HasAndroidInjector requires an androidInjector() implementation. That probably lives in BaseInjectedActivity or in the concrete screens, and I still need to check it. Each subclass also needs to be registered through a ContributesAndroidInjector-style binding, or AndroidInjection.inject will throw at runtime. The application class has to provide an injector too. A test should launch a concrete screen and check three things: the injected fields are available before onCreate returns, an error emission shows a snackbar, and resuming updates the banner's visibility.